In AccountValidator.getAuthToken, the constants ACCOUNT_TYPE and ACCOUNT_AUTHTOKEN are first copied into local variables that are each used only once. This indirection makes a short method harder to read. The method should use the constants directly and behave exactly as it does now.

getAuthToken gets the AccountManager for the context. It copies ACCOUNT_TYPE into accountType and passes that to getAccountsByType. It copies ACCOUNT_AUTHTOKEN into accountConst and passes that to blockingGetAuthToken together with accounts[0] and false. Each local is an alias for a constant and is read exactly once, so it adds nothing. I plan to pass the constants straight into the two calls. I'm not adding a shared helper, because the other spots cleaned up in the same pass are unrelated one-off aliases.

Behaviour stays the same. The method still throws when no account of ACCOUNT_TYPE exists, because accounts[0] is unchanged. It still posts no notification, and it still blocks. The comment about these edge cases stays accurate and I'm keeping it. A test should check that blockingGetAuthToken receives the first account of ACCOUNT_TYPE, ACCOUNT_AUTHTOKEN, and false. It should also check that an empty account list still throws.